The code that builds the `options` JSON for a MongoDB createIndex exists twice in CollectionChangeSetProcessor. One copy serves the forward change set. The other serves the rollback block that recreates an index. Both copies handle name, unique, weights and extra index options, and they have already drifted: only one of them logs the extra options. Any later fix to the weights or options handling has to be made twice, or the two paths stop agreeing. I want one shared definition of how index options are built, so that both paths always produce the same options for the same index.

Today, two places build a Mongo `Document` from an `Index` and pass it to `createIndex.setOptions` as JSON. Each one appends `name` from `getIndexName()` and `unique` from `getIsUnique()`, both unconditionally. When `getColumnNames()` is non-null, each builds a weights map. It keeps the columns whose `getWeights()` is non-null, parses each value with `Integer.parseInt`, logs and skips any value that isn't a valid integer, and appends `weights` only if the map ends up non-empty. Last, if `getIndexOption()` is non-null, it appends every option's name and default value. The first copy, in the forward index creation, also logs each option. The copy inside the rollback loop does not.

The logic itself isn't broken. The problem is the duplication. The two blocks are already slightly different, and the next change to weight parsing or option handling could easily reach only one of them. Then a rollback would recreate an index with different options from the one the forward change set created, which is the kind of mismatch that is hard to spot later.

I'll move the building into one private method on the class that takes the `Index` and returns the `Document`. Each call site then becomes a single `setOptions(...toJson())` line. I'm returning the `Document` rather than a JSON string so the method stays useful if a caller ever needs to inspect or extend the options before serializing. A separate utility class seems excessive: the logic uses this class's `log`, and nothing outside this processor needs it. I'll keep the more complete version of the body, the one with comments and per-option logging. As a result, the rollback path will now also log each index option at info. That is the only observable difference, and it's harmless.

The edge cases are the same as before and must stay that way. A null `getColumnNames()` means no weights key. If every weight is null or non-numeric, there is still no weights key. A null `getIndexOption()` adds nothing. `unique` is appended even when `getIsUnique()` returns null, exactly as both copies do now. Key order stays name, unique, weights, then the extra options. An extra option named `name` or `unique` would collide with the earlier keys, but that happens the same way in both paths today, and I'm not changing that behaviour in this step.

Nothing else needs to change. The `Map` and `HashMap` imports are still used inside the new method, and the surrounding keys building and `Rollback` construction stay as they are. The method sits right after the method that builds the change set with the rollback, before `mapSortOrder`.

The tests should pin down that, for the same `Index`, the forward change set and the rollback's recreate step produce identical options JSON. They should also cover the specific cases. Weights given as numeric strings should appear as integers. A non-numeric weight should be dropped without failing. When no valid weights exist, there should be no `weights` key. Null column names and null index options should leave only name and unique. Extra index options should appear after the standard keys.